On the astrologer listing screen, whether tapping a consultant starts a chat or call request depends on a flag other than the one the rest of the app uses. The chat list screen and the other consultant screens gate on the consultant's busy flag. This screen reads a separate "unavailable" flag, so the same consultant can be startable here and blocked elsewhere, or the reverse. That covers chat, call and the offline next-online popup. Please make this screen decide who can be started using the same consultant state as the other screens, so behaviour is consistent.

Every gate in this activity that decides whether a consultant can be acted on pairs a status string from `getSpecialization()` with `!isUnavailable()`. This holds in the success handlers that send an "OFFLINE" consultant to the next-online flow (the `checkWaitlistOrShowPopup` path in one, `checkChatWaitTime` in the other). It holds in the chat branch that accepts "chat", "busy" or "OFFLINE" before `startChatOrder`. It holds in the call branch that accepts "call", "busy" or "OFFLINE" before `startCallRequest`. The same checks appear again in the two continue paths that work on `continueTeldetra`. The chat list screen makes the same decisions with `getVideoBusy()`, after moving off `isBlocked()`. So the two screens read different fields of the consultant for one rule, and they can disagree.

The fix is to make every one of these conditions read `getVideoBusy()`. I could instead keep `isUnavailable()` and have it delegate to the busy flag inside the model. That would hide the link, though. The other screens already call `getVideoBusy()` directly, and the model is being tidied around names like `setNextSession` and `setNextAppointment`. Calling the same accessor everywhere makes the rule easy to search for and keeps a later model change from reaching this screen quietly. I am also leaving the boolean structure as it is. The existing comment notes that `&&` binds tighter than `||`, so each status stays paired with its own busy check. The negated call goes straight in where the old one was, and the grouping does not change.

Four lines in the continue paths only build a `StringBuilder` from the specialization or the flag and then throw it away. They have no effect. Still, I will point them at `getVideoBusy()` as well, so nothing in this file references the old accessor. If the model later drops it, the file will still compile.

There are edge cases. If `getVideoBusy()` returns a boxed `Boolean` rather than a primitive, an unset value would throw when it is negated. I need to check the model's field type and how it is filled from the response before relying on it. The chat branch already calls `getSpecialization()` without a null check, while the call branch guards it. I am not changing that here. The "INPROGRESS" and "ASK" branches do not read the flag, so they behave as before. A busy consultant now simply falls through, and nothing is started. That matches the chat list screen.

Beyond this file, the other listing and order screens need a look for leftover `isUnavailable()` or `isBlocked()` gates. The places that parse the consultant JSON also need checking, to confirm the busy flag is set wherever the consultant is built. Otherwise the condition would always pass.

Tests should pin down the gating table. For a consultant whose specialization is "chat", "busy" or "OFFLINE" and whose busy flag is false, `startChatOrder` is reached. With the flag true it is not. In call mode the same holds for "call", "busy" and "OFFLINE" with `startCallRequest`. After a successful status fetch, an "OFFLINE" consultant who is not busy goes to the next-online flow, and a busy one continues past it. The continue paths should match the primary paths case for case.